The binocular camera screen can crash in two places. Toggling mute before the camera's sub-model is ready fails. The SD card format progress handler crashes when the reported percentage is missing or not a plain integer, for example a decimal string. Both paths should fail quietly instead.

Today setMute goes straight to mAudioRepository.setMute and publishes the result if the screen is in front. switchMute reads mAudioRepository.isMuted() and requests the opposite. Neither checks that subModel1 exists, so a tap that arrives before the sub-model is set up still fires a mute request, and that request probably fails or acts on nothing. I'll return early from both when subModel1 is null. Guarding switchMute as well as setMute stops the isMuted() read before it happens, not just the write. Any other callers of setMute still need a look.

For the format percent, percentage.toString().toInt() throws on null-derived text or on something like "45.5". I'll parse it as a double and truncate, falling back to 0. So 45 and "45" still give 45, "45.5" gives 45, and null or garbage gives 0. Tests should cover those inputs and check that mute calls do nothing while subModel1 is null.